The SMS receiver, and a couple of screens nearby, carry dead code that makes them harder to read and review. There are calls whose results are thrown away, such as fetching intent extras and building a calendar time that is never used. There is a stray code block around a notification call, and a boolean set through an if/else only to be returned. The result is noise, not behaviour. I want this code tidied so that every line does something. The receiver's behaviour must stay exactly as it is: the same broadcasts, notifications, stored alerts and timestamp format.

In SmsReciver, several else-branches call intent.getExtras() and discard the result before building the "broadCastName" intent, so those calls have no effect. NowDate() creates a Calendar, calls getTime() on it and ignores it, then returns a SimpleDateFormat of new Date() with the pattern "yyyy,MM,dd,HH,mm,ss". The alert-saving method wraps simpleNotification in a bare block for no reason. It then copies the result of _db.insertAlertLisrt into a local T through an if/else and returns T. None of this changes what the method does. It only hides what it does.

I am removing these in place instead of restructuring the receiver. Deleting the unused getExtras calls is harmless because getExtras has no side effect that the following code depends on. Once the Calendar lines go, the java.util.Calendar import is unused and goes too. The insert call is returned directly, and the notification call stays before it, so the order of notify-then-insert holds. The same cleanup applies to alertViewerActivity: its NowDate drops the unused Calendar call and its import. In onCreate it also drops a second `_db = new ApplicationDatabase(this)` assignment. I still need to confirm that _db is set earlier, before FillDrpDeviceAlies and the other setup calls, so setDataOnRecycleView still has a database. In drawChartActivity, the CurrentDate and g temporaries are inlined.

A test should pin down a few things. NowDate must still produce the comma-separated format. The alert method must still return true or false exactly as insertAlertLisrt does, with the notification fired in both cases. An incoming message on the fallback paths must still broadcast "broadCastName" with the "message" extra.